In MerchantMapper, two of the promotion-mapping lambdas name their parameter `promotion2`. The trailing digit suggests another `promotion` is in scope, which it isn't, and this confuses readers. Both should use a plain, descriptive name with no change in mapping behaviour.

Two places map `dto.promotions` with `?.map { promotion2 -> ... }`. One is the mapping that also builds `headerData` and calls `merchantPromotionMapper.mapPromotion`. The other, which also sets `averageOrderValue` and `timeValue`, calls `mapPromotionItem`. Why the suffix is there is unclear. It reads as though it avoids clashing with another `promotion`, yet nothing in these calls needs it. I'll rename the parameter to `promotion` in both lambdas. I'm keeping the explicit name and not dropping to `it`, because the lambdas already read clearly with a named parameter. This is a rename only, so the calls and the null handling through `?.map` stay as they are.

The one risk is shadowing. I still need to check whether either enclosing function has a parameter or local named `promotion`. If one exists, Kotlin would warn about a shadowed name, so I'd check whether the rename causes one. No other code or tests should need changes, and existing mapper tests for promotions should keep passing unchanged.